The Robolectric job tests carry internal job numbers such as J39, J43, J45 and J57 in their test method names and class doc comments. These numbers refer to a checklist that readers of the test suite do not have, so the names are noisy and tell nothing. The test names and docs should describe only the behaviour they check, consistently across the suite, so that reports and readers deal with plain descriptive names. The assertions and setup of each test stay as they are.

In SupportJobsTest the class KDoc lists the Freshchat restore id, push messages and the diagnostic log with job codes in parentheses. Each test method starts with a prefix like j39_, j43_, j45_ or j57_ before a descriptive camel-case phrase. The phrase already says what is tested, for example theRestoreIdFreshchatGeneratesIsStoredOnTheDriversProfile. So the prefix adds nothing a reader can use. It only points to numbering kept outside the code.

My fix is to drop the prefixes and the parenthesised codes. I keep the descriptive part of each name and the rest of the doc text. I could rename the tests to something new, but that would change more than needed and make history harder to follow. The existing phrases are good enough.

The same convention runs through other test classes. The splash/startup test's doc opens with "J01/J02:", and DriverServiceTest has j40_ to j42_ methods plus a doc that begins "J40-J42 from the app's start". There I need a short plain replacement such as "The driver service from the app's start", so the sentence still reads well. Other files probably need the same treatment, and I should search the project for any remaining j\d\d_ prefixes or J-codes in comments.

I also need to check that nothing refers to these method names by string, such as test filters or suites. A rename would break those quietly. Since only names and comments change, no new test is needed. The existing tests should run and pass exactly as before under their new names.